The code is full of casts that add nothing now that the generic types already carry the right result. Examples are casting `getBody()` to `File` or `JsonObject` in `RequestLauncher` and its filters and handlers. These casts clutter the code and hide where type information actually comes from. Remove them across the codebase without changing behavior.

In `RequestLauncher`, the synchronous file download casts `metroplex.execute(request).getBody()` to `File`. The `ResponseFilter<JsonData>` and the global `ResponseHandler<JsonData>` each cast `jsonData.getBody()` to `JsonObject`. The response types are parameterized, for example `JsonData` as a typed response over a `JsonObject` body. So `getBody()` should already return the concrete type, and the casts only repeat what the generics guarantee. I drop the casts and leave each expression as it is. Compile-time typing then keeps these call sites honest. Adding a raw-typed helper, or keeping casts "just in case", would hide a real type mismatch if the generics ever changed.

The same cleanup applies elsewhere: `OkHttpRequestClient`'s `parseJson` calls and null check, `StableIdAdapter`'s `Integer` unboxing, `FileResponse.getFile`, and `UploadManager`'s extra-data lookup. I still need to confirm that each `getBody()`/`getData()`/`get()` really declares the expected type, so nothing silently becomes a raw `Object`. Nothing should change at runtime. A clean compile plus the existing JSON filter and error-handler tests should cover it. I am leaving the comment about a non-numeric code throwing in the filter untouched.